The listing screen and its effect handlers can't work against the listing view model as it stands. They read the screen state from the view model under names and in a shape it doesn't provide: sorting items from the response body, the selected-filter count for the badge, and the response properties holding the current request. They also have no way to reload the listing with a request built by the filter or sorting screens, load the next page, get the listing's own title, or get the arguments it was opened with. The view model should support all of this so filtering, sorting, paging and the title behave correctly.

Today the view model holds its state in a MutableStateFlow of ListingUiState, seeded with the search term from listingArguments, and exposes it as uiStateFlow. Loading goes through initListingRequest, which builds a request from the arguments, and through fetchListingProduct. The screen code expects state that offers body.sortingItemList, getSelectedFilterCount(), listingResponseProperties with its listingRequest, a title and a next page number. That is the shape of ListingViewState, not ListingUiState. So I switch the state to ListingViewState rather than keep two state types and map between them. Product updates then go through its withProducts in place of updateProducts. I still need to confirm that withProducts, like updateProducts, changes only productList, and that ListingViewState has isProductListEmpty, which the filtering path relies on.

On top of that I add small entry points. One exposes the arguments for the filter screen's category. pageTitle returns the loaded title, or null while it is still empty, so the screen keeps the title it was opened with. load(request) hands a filter- or sorting-built request to fetchListingProduct. loadNextPage copies the last request with the next page number. It does nothing when nextPageNumber is null, meaning the last page was reached, and nothing when no response has loaded yet, so a scroll before the first page arrives can't crash. The sorting path elsewhere still uses !! on listingResponseProperties and throws if no listing has loaded. I leave that as it is.

Callers have to follow. The dispatching code and the effect handler read uiStateFlow instead of uiState, stateFlow or listingState. The reload effect calls initListingRequest instead of fetchListing(null, false). Tests should pin down four things: loadNextPage with no next page or no response triggers no fetch; with a next page it fetches the same request with only pageNumber changed; pageTitle is null for an empty title; and withProducts keeps the search term intact.